The epoxy model builders, including PageQuoteModelBuilder, type clickAction with an unclear type, a_2, that callers cannot readily supply. Click actions should take a plain Kotlin no-argument function, so Kotlin lambdas can be passed directly and all builders agree on the type.

Right now PageQuoteModelBuilder declares clickAction(a_2 clickAction) and imports ij.a_2. Nothing about that name says what it is or how to build one. The same a_2 type runs through the sibling builders and models: LaneItemModel, VideoPlaceholderModel, ChannelListPreviewItemModel, LaneExtraItemVerticalModel and LinkTextItemModel. So I want one consistent type everywhere, kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` lambda compiles to.

This builder interface only needs the import and its parameter type changed, because the return type stays PageQuoteModelBuilder. The generated PageQuoteModel_ that implements it and the base PageQuoteModel field, getter and setter probably need the same switch, or the override stops matching. I'll search for every remaining ij.a_2 so none is left behind.

For tests, it is enough to check that a Kotlin lambda passed to clickAction compiles and is the action that runs when the item is tapped.